The project's HTML-to-styled-text helper is being reworked from a String extension into a plain function. Every screen that renders markup, including the talent stats integral label, must use the plain-function form so the code compiles and the colored text keeps rendering as before.

Today TalentStatsActivity sets tvIntegral twice. In its view setup it uses getString(R.string.talent_integral, "0") and chains .fromHTML() onto the resulting String. In the onSuccess callback it formats the BigDecimal with toStripTrailingZerosScaleString(0) and chains .fromHTML() the same way. Once the helper becomes a plain fromHTML(String) function, those chained calls probably no longer resolve. The fix is to pass the formatted string as the argument. I am not keeping a thin extension alongside the function, because two entry points for the same conversion would drift apart.

The behaviour must not change. A null data still leaves the current text alone through data?.run, so the label keeps showing 0. Other screens need the same rewrite: the login, sign-in and verify-phone screens, the talent condition view, and the adapters. A check should confirm that the integral label renders its styled placeholder at 0 and then the stripped number after a successful load.